The helper that takes a screen away and brings it back, so a test can see it refresh, currently lives inside MineTabTest. Other test classes, such as AccountTest, have to reach into that test class to use it. It should be a shared test helper that any Robolectric test can call.

Right now `backTo(Activity)` is a public static method on MineTabTest. It takes the instrumentation from InstrumentationRegistry, calls `callActivityOnPause` and then `callActivityOnResume` on the activity, and then idles the main looper. MineTabTest uses it, and AccountTest calls `MineTabTest.backTo(settings)`. That makes one test class depend on another just for a utility. The Screens class already holds shared helpers such as `click`, which also idles the main Looper through `shadowOf`. So that is where `backTo` belongs. I am not making a base class or a rule, because the other helpers are plain static methods too.

I move the method into Screens unchanged, which means Screens needs imports for Activity, Instrumentation and InstrumentationRegistry. MineTabTest loses the method and its imports for Instrumentation and InstrumentationRegistry. Its callers and AccountTest switch to `Screens.backTo`. The behavior does not change, so the existing tests that wait for the refreshed auth text, the hidden sign-in badge, the admin list, and the rebound phone number are enough to confirm it.